When the same ExpertDiagnosisApplication instance is asked for several diagnoses in a row, each call returns the diagnoses from earlier calls mixed in with the new ones. Each diagnose call should return only the minimal diagnoses for the model and observations it was given.

The class keeps diagnosesSet as an instance field that lives as long as the object, and the class comment says outright that it is never cleared, so every call to diagnoseModelFromString adds to whatever earlier calls left behind. A caller reusing one instance, say for a second model or a different set of observations, gets back a union of old and new results that no longer describes the current input. The simplest fix is to clear diagnosesSet at the very start of diagnoseModelFromString, before the check on potentialobs. That way even the path that logs and returns null for null or empty observations starts from an empty set. I could allocate a fresh set each call instead, but clearing keeps the field's identity. That identity probably matters if the returned set is the field itself, though I should still check whether callers hold on to the returned reference, because clearing would then wipe their earlier result. Other methods that fill diagnosesSet still need a look for the same issue. I'll also update the class comment to say the set holds only the latest call's results. A test should run two different diagnoses on one instance and assert that the second result holds only the second model's diagnoses.